Reward types for info/coupon entries are handled as bare integers (2, 3, 4 … 20) in switch statements and comparisons throughout the info and receive screens, including the reward sort ordering. Nobody can tell at a glance which number means XP, shell, ruby, deco or a ticket, and a typo silently changes behaviour. The reward-type checks should read by meaning and stay consistent everywhere, with no change to behaviour.

Right now the sort component's priority switch maps raw rewardType values to ranks. It sends 5, 7, 8, 12 and 17–20 to 0 and each of 6, 15, 13, 14, 16, 4, 11, 3 and 2 to its own rank. Anything else returns Integer.MAX_VALUE. getRewardIdPriority special-cases types 5 and 18 with rewardId 11101. The same numbers are repeated in InfoModel.getName, InfoModelAdapter's label and icon switches, DuplicateIconReceiveDialog and MultipleReceiveDialog. Only a few of those carry comments saying what they mean. I want named compile-time constants nested under InfoData, such as InfoData.RewardType.ITEM, DECO and SQUARE_DECO. That way every site refers to the same definition. Static final int constants keep them usable as case labels and keep rewardType an int. An enum would force changes to parsing and to the getNotReceivableTypes set, and this change doesn't need that.

The key constraint is that each constant's value must equal the literal it replaces. For example, ITEM is 5 and ISLAND_EXPANSION is 18, so the comment about types 5 and 18 stays accurate. The sort switch deliberately leaves out 9 and 10 (EGG and GOLD_EGG), which other switches include. I must keep that, so eggs still fall to Integer.MAX_VALUE. After replacing everything I should search the rest of the project for remaining bare rewardType literals. A test should check that each constant has its old numeric value and that the sort order of a mixed list of reward types, including eggs and the 11101 case, is unchanged.